The adapter that binds the veltatix and solnobex rows no longer fits the rest of the app. The solnobex item type has moved to another package, the old logging sink it reports bind failures through is being retired, and the shared preferences singleton is now reached under a different name. The adapter should build against these current locations and keep behaving as it does now: share buttons work, past entries are struck through, and a failed bind is logged rather than crashing the list.

Right now the adapter imports SolnobexItem from the solnobex package and logging.Sink. Before it reads AppPrefs.lastValue in both the veltatix branch and the solnobex branch, it touches AppPrefs.INSTANCE. The veltatix branch is wrapped in a try, and its catch hands FensazoApplication.initLock and the exception to Sink.logError before breaking out. The item type now lives in brotodata. The singleton field is now called instance. Error reporting goes through app.util.SqlStrings.logException with the same two arguments. So the need is to repoint these references. Nothing about binding should change. I could add a forwarding shim in the old packages so this file stays as it is, but that keeps two homes for the same type and the same logging path. Pointing the adapter straight at the new ones is simpler.

Semantics have to stay put. The AppPrefs.instance.getClass() call is still only a null check before the static lastValue read, so it can keep its place in both branches. The reference date is still read again on every bind, and the strict Date.before comparison through d_2.J stays as it is. Rows already on screen keep the old date until they are rebound, as the comment says. I should still confirm that logException accepts the initLock object and the exception the way logError did. I also need to check that brotodata.SolnobexItem exposes the same fields used here, such as actualDate.

Alongside this, the veltatix fragment now gets its dependencies from the app-wide component and not from a fresh AppModule, so the presenter wiring moves with it. A test should bind one veltatix row and one solnobex row and check the text fields, the share listeners and the strike-through for a date before lastValue. It should also force an exception in the veltatix bind and check that it is logged and does not propagate.